TypenameAdapter21 and several sibling adapters still declare their serialization methods with an unclear parameter type, com.apollographql.apollo3.api.c, and a writer type, ResponseJsonWriter, that do not match the Apollo JSON API the other adapters use. The adapters should take the real Apollo types so their signatures line up across the codebase and the code reads clearly.

Right now TypenameAdapter21.writeTo takes a ResponseJsonWriter and a com.apollographql.apollo3.api.c, and readFrom takes a JsonReader plus the same c type. Other adapters such as ColorAdapter already take JsonWriter but still carry the unclear c parameter. ColorAdapter passes its customScalarAdapters straight into another adapter's writeTo, so every adapter ought to agree on one type for that argument. I will use com.apollographql.apollo3.api.CustomScalarAdapters for the parameter in both methods and move writeTo onto com.apollographql.apollo3.api.json.JsonWriter, which means importing it here. The body only calls writer.name and passes the writer on to a PrimitiveAdapter, so I expect JsonWriter to cover what it needs, though I should confirm that PrimitiveAdapter accepts it.

The SerializedDataAccessor interface probably has to declare the same signatures, since both methods carry @Override, and that still needs a look. Sibling adapters need the same change. SectionsAdapter2 also refers to MetaShortcutsModelAdapter.instance, which is now named INSTANCE. Logic stays the same. A round-trip test should write and then read a TypenameWrapper and check that __typename survives. It should also check that the value stays null when the field is absent.